The ad-quality controller is hard to maintain because its helpers and fields have numbered or misleading names. Static accessors are called things like access$3000 or access$4800, so nobody can tell from a call site what they do. Some names say the opposite of the behaviour: the "ready" check is true when a source should be stopped, the "connected" check reads an SDK network-enabled setting, and the generic "string store" holds per-source load errors. Collaborating tasks copy the confusion in their field names. I want every name to say what it does, with behaviour left exactly as it is.

The controller exposes a set of static helpers that other classes in the package call, such as InstanceStartTask, SourceTask, StartTask, AdLoadTask and ScriptDownloadCallback. They are named access$2700 through access$4900, so a reader has to open each body to learn its job. Most just forward to an instance method or read a field: access$3000 returns the reporter, access$4000 returns appKey, access$4500 nulls deviceInfo, and access$2900 nulls adInstances. I will name each one after what its body does: getReporter, getAppKey, dropGlobalScope, dropAdInstances, copyAdInstances, getAdInstances, loadSource, loadSources, loadSourcesAsync, startLoading and so on.

Some instance members need renaming because their names are wrong, not just unclear. isSourceReady returns true when sourceStates has no entry for the name, or when the entry is not enabled for appKey. InstanceStartTask responds to true by marking the instance stopped and releasing it. So the method really answers whether the source is stopped, and I will call it isSourceStopped. reportAllInstances collects the instances whose source is stopped, so I will rename it stopStoppedInstances to match. isConnected does not check connectivity. It returns SdkConfig.getInstance().isNetworkEnabled(), so it becomes isNetworkEnabled, and I will update the comments in processSourceQueue and SourceTask that say "while connected". stringStore only ever receives the root cause of a load failure, keyed by sourceData, and is later read back into an errors JSON object, so it becomes loadErrors, with getLoadErrors as its getter. deviceInfo holds VariableScope.getInstance() and is passed to AdConfig, so globalScope describes it better.

Several new static names match instance methods: isSourceStopped, getLoadErrors, isNetworkEnabled, stopStoppedInstances, sendStartupReport and processSourceQueue. The existing private buildInstanceJson(Object[]) also gains a static sibling. These overloads are legal because the static versions take the controller as an extra first argument, so the parameter lists differ. I still need to confirm that every unqualified call inside the instance methods, such as processSourceQueue(context, sources, onComplete), still resolves to the instance overload. Keeping the names the same makes the pairing obvious to a reader, which I prefer to inventing a separate prefix for the static forms.

Two small tidy-ups touch behaviour only on the surface. In the load-failure catch and in the release path, a local copy of the reporter is currently taken just before it is posted. I will inline those. The catch already calls the accessor twice, once in the null check and once to fetch the value, so inlining keeps the same number of reads and the same window between check and use. In release, the reporter field is read once either way before it is set to null. I will also rename requestId to cachedScript, because the value from configLoader.lookup is what AdLoadTask turns into an AdInstance.

The collaborating classes need to move in step. AdLoadTask's fields adUnitId, config, type, source, callback and listener currently sit under the wrong roles. They become cachedScript, bridge, sourceData, sourceName, config and callback, which match the order in which the controller passes them to the AdLoadTask constructor. ScriptDownloadCallback's tag, name and settings become sourceData, sourceName and bridge. Other call sites of the old access$ names probably exist elsewhere in the package, and I still need to check them, since any that are missed will fail to compile.

Because the intent is zero behavioural change, tests should pin down the current behaviour. isSourceStopped should return true for an unknown source and for a source that is not enabled for the app key. A source whose load throws should leave an entry in getLoadErrors keyed by its source data, and that entry should appear in the errors JSON. With the network setting disabled, processSourceQueue should continue the queue itself, and with it enabled, SourceTask should continue it. release should still clear the instances and null the global scope.